The shared recycler adapter base class is hard to subclass and gives wrong list updates. Its override hooks use names that don't match the ones subclasses are being written against. Its header, content and footer change methods fire notifications through unclearly named calls that don't clearly match their purpose; removing a header even goes through the same call as inserting content. It also offers no standard way to fetch the item at a position. I want clear, consistent hook names and correct insert, remove and change notifications, so headers and footers stay aligned and animate properly. Each adapter should also expose its items by position.

Today `BaseRecyclerAdapter` splits its rows into header, content and footer sections. It encodes the view type with offsets: 0–999 for headers, 1000–1999 for footers, 2000–2999 for content. `onBindViewHolder` maps a position to a section using the counts cached by the last `getItemCount`. Subclasses plug in through protected hooks: `getHeaderCount`, `getContentCount`, `getFooterCount`, `createXViewHolder`, `bindXViewHolder` and `getXViewType`. A public `getContentItemCount` and `getHeaderItemCount` simply forward to the protected counts. The class implements `ItemAdapter<T>`. Nothing in it returns an item by position.

The real defect is in the notify helpers near the bottom. They call `c(...)` and `d(...)`, and it is unclear what those are. `c` is used for header removal, content range change, content insertion and footer change, and `d` for content removal. One name cannot be right for removal, insertion and change at once. So at least some of these helpers send RecyclerView the wrong event, and the cached positions drift from what the view thinks it holds. I will make each helper call the matching platform method. Header removal and content removal use `notifyItemRemoved`, range change uses `notifyItemRangeChanged`, content insertion uses `notifyItemInserted`, and footer change uses `notifyItemChanged`. Each keeps the existing header and content offsets.

For the hooks, I am renaming rather than adding aliases. Subclasses elsewhere are being moved to `onCreateContentItemViewHolder`, `onBindContentItemViewHolder` and `getContentItemCount`. Keeping both old and new names would leave two overridable paths, and a subclass could override the wrong one silently. Renaming them all consistently gives `onCreate…ItemViewHolder`, `onBind…ItemViewHolder`, `get…ItemViewType` and `get…ItemCount`. This collides with the public forwarding methods: `getContentItemCount` becomes the protected abstract hook itself, and `getHeaderItemCount` becomes the protected header hook. So the forwarders go away. Outside callers that need the content count get `refreshContentItemCount`. It runs `updateContentCount` and returns the cached value, so it also refreshes the cache the notify helpers depend on. Only the content count is refreshed there, not header or footer.

I am also switching the interface to `ItemProvider<T>`. It needs `get(position)`, which I will route to a new abstract `getItem(position)`. That makes `getItem` mandatory for every subclass, including ones that never needed item access. It is a deliberate cost of having a uniform accessor.

Several other places need attention. Every subclass has to rename its overrides and implement `getItem`. The TTS speaker adapter already uses the new content names. The audio horizontal view's adapter still needs a look, because its create and bind overrides may not match the new names yet. Any external caller of the old public `getHeaderItemCount` or `getContentItemCount` has to move to `refreshContentItemCount` or to something else. Comments that mention the old names, such as the note in `hasLoadMore` and in `updateAllCounts`, should be updated so they stay accurate.

Tests should pin down the notification mapping with headers present. With two headers, inserting content at 0 should notify an insert at position 2. Removing content at 0 should notify a removal at 2. A range change should be shifted by the header count, and a footer change at 0 should land at headers plus content. Header removal should produce a removal event, not an insert or change. The insert bounds check should still reject a position unless the refreshed `getContentItemCount` already counts the new item. View type encoding and decoding should round-trip through the renamed hooks. `refreshContentItemCount` should reflect a changed data set, and `get` should return what `getItem` returns.